The invite-code dialog in the main tabs shows a QR code and a download button, and the test only checks that they exist. Nothing catches them drifting off-center. The test should fail whenever either one is not horizontally centered on the screen, so layout regressions get noticed.

Today the test opens the invite dialog and grabs its decor view. It confirms that the text "邀请码：XM10001" is there and that the `qr_code` ImageView has a drawable. It never looks at where things sit, so a layout change that shoves the QR or the `buyer_download_iv` button to one side would still pass. I want a positional check. I'll take half the width of the main activity's decor view as the screen middle. Then I'll compare it with each view's on-screen center x, using the `onScreen` helper from LocalScreens that already sits next to `screenshot`.

I'm using the activity window's width rather than the dialog's own width on purpose. The dialog could be narrower and centered by itself, and what matters is centering on the screen. Integer division and layout rounding can shift the center by a pixel, so I allow a tolerance of 1. This is a test-only addition: one static import and a few asserts. No production code changes.